The game controller manager works, but it is harder to read than it should be. Type names are written out in full where a short name would do. The Android version checks compare against a bare number instead of the named version code. One reflective call carries a redundant double cast. The gamepad detection helper takes several lines to say something simple. I'd like this class tidied so it is easier to maintain, with no change to how controllers are detected, reported to observers, or filtered by API level.

Right now the class writes `java.util.List` in full for its observer and controller fields, for the local `gcs` in the notify path, and for the return type and local of `getGameControllers`. The same full form appears in the public `Observer.onGameControllerChanged` signature. The `ArrayList` built in `getGameControllers` is typed as `GameControllerManager.GameController`. Elsewhere the same nested type is just `GameController`. The API gating compares `Build.VERSION.SDK_INT` against the literal 16 twice: once to return early with only Bluetooth pads below that level, and once to decide whether to call the hidden `isExternal` method. `isGameController` sets a local flag inside an if and returns it.

None of this is a bug. It is noise, so the goal is a pure readability pass that keeps behaviour identical. I'll use the short `List` everywhere. I'll drop the outer class qualifier on `GameController`, since the nested type resolves directly inside the class. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value under a readable name. I'll collapse `isGameController` into a single return of the same condition: the full gamepad bits or the full joystick bits. For the `isExternal` check I'll keep one `(Boolean)` cast on the `invoke` result and negate it. That keeps the existing semantics the comment describes: if reflection yields null, unboxing throws, and the catch lets the device fall through to the gamepad check. I won't try to make that null case explicit, because that would change which devices are reported.

The short `List` only compiles if `java.util.List` is imported and no other `List` type is imported or nested in this class. The full form may have been written for a reason, so I need to check the import block before relying on it. Changing the `Observer` callback's parameter type from the full name to the short one has the same erasure and signature. Subclasses elsewhere in the project should therefore be unaffected, though overrides probably deserve a quick look to be sure. I'm not touching the notify logic's size comparison or the order in which observers are told.

Since behaviour must not move, tests should pin down the existing contract. `isGameController` should return true for the full gamepad bits, for the full joystick bits and for both, and false when only part of either mask is set or neither is. Below JELLY_BEAN the manager should return only Bluetooth controllers. At or above it, devices reporting `isExternal` false should be skipped and counted as internal. A device whose reflective call fails should still reach the gamepad check.